Logger2 is imported from several different packages across the codebase, among them tv0, logging and logs, and its debug method is the opaque `a`. We want a single Logger2 in app.logging with a readable debug call, so logging is consistent and easy to find.

Right now ProductCardVisibilityChecker imports Logger2 from tv0 and calls Logger2.a for its visibility messages, such as "Product Card APPEAR PARCIALY" and "Product Card Not visible". Other files pull the same class from logging or logs. The scattered packages and the meaningless method name make it hard to tell which logger a file uses or what level a call logs at. I'm consolidating Logger2 under app.logging, with a CrashLogger alongside it that delegates to Logger2.logException. I'm renaming the debug entry point from `a` to `debug`, which states what the call does.

In this file I only switch the import and rename the three `a` calls to `debug`. The visibility logic, the fullVisibleCount bounds and the message text stay exactly as they are. Every other importer of Logger2 also needs its import repointed. I still need to search for any remaining `Logger2.a` call sites, and for any import from the old packages, so nothing fails to compile. A compile of all modules is the real check. Message output should be unchanged.